The theme background picker fragment, where a user picks their own static image or dynamic video as a theme wallpaper from the gallery, no longer builds against the current picture selector library and the current wallpaper bean. Several of its references do not resolve, so the screen cannot be shipped. It should build again, still open an image-only gallery for static wallpapers and a video gallery for dynamic ones, and turn the picked file into a custom wallpaper entry whose path is kept as the wallpaper's URL. It should also stay usable from the theme background view that hosts its two tabs.

Right now `ThemeBgItemFragment` imports `ImageEngine`, `MediaType2` and `ResultCallback` from a package named `unnamed`, and it is unclear what those were meant to be. The calls made on them do not match the selector API that `MediaSelector` (the aliased `PictureSelector`) expects. `openGallery` is given `MediaType2.image()` and `MediaType2.video()`, but the library's mime selector is `SelectMimeType` with `ofImage()` and `ofVideo()`. The picked result is built with `ThemeWallpaperBean(wpType = ..., actualWpUrl = path)`, and that named argument probably no longer matches the bean's constructor, which takes `wpUrl`.

I'll keep the local names `ImageEngine` and `MediaType2` and alias them to `ImageEngineFactory` and `SelectMimeType` at the import. That keeps the body of the fragment unchanged apart from the two `openGallery` arguments and the two `wpUrl` arguments. Renaming every usage would add churn for no gain. `ResultCallback` has no use once the listener is the library's `OnResultCallbackListener`, so its import goes. `Callback3` and `StringDecoder` stay as they are.

The pick flow itself stays the same. It allows one selection, shows the camera entry, and offers gif in the dynamic picker. It reads `result?.get(0)?.getPath()`, skips a null path, marks the bean `isCustom`, and updates `adapter.selectedPosition`. The static pick still produces `wpType = 1` and the dynamic pick `wpType = 0`.

Outside this file, `ThemeBgView` has to stop calling `setTabType`, `setTheme` and `setCallback` and assign `tabType`, `theme` and `callback` as properties instead. So the fragment's members probably need to be plain Kotlin properties, and that still needs a look. The same kind of accessor cleanup touches `ChargeManager.callback` and `CheckPermissionDialog.withCallBack` in the permission activity.

A test should pin that a picked image yields a custom bean with `wpType` 1 and `wpUrl` equal to the path. A picked video should yield `wpType` 0 with the same property. A null path should leave the selection unchanged.